When a bid's two locations are the same or nearly the same point, the distance shown in the bid details can read "NaN" instead of a number. The same spherical-law-of-cosines distance code is copied across many screens, adapters and presenters. Identical points should show a distance of zero, and close points a small sensible value, everywhere in the app.

The distance here comes from the spherical law of cosines. The sin·sin + cos·cos·cos(dLon) sum is the cosine of the central angle, and it goes straight into Math.acos. That result is converted to degrees, scaled by 60 × 1.1515 × 1.609344 to kilometres, then rounded to two decimals. Mathematically the sum never exceeds 1. In floating point, though, identical or near-identical points can produce a value a hair above 1, and Math.acos then returns NaN, which ends up in the text. The existing comment even says so.

I'll clamp the argument to [-1, 1] with Math.max and Math.min right before acos. The formula keeps its shape, and an overshoot above 1 gives acos(1) = 0. Clamping the low end too handles antipodal overshoot. Switching to haversine would also work, but it changes every copy's output slightly. Clamping is the smallest fix, and I'll apply it the same way in every calculateDistance copy so the screens agree, updating the comments to match. A test should pass identical coordinates and expect "0" or "0.0" rather than "NaN", and check that one degree of latitude still gives about 111.19 km.